Callers throughout the app, including MineVoucherFragment's voucher exchange and voucher list loading, build requests with DataRequestCreator's oddly named setRequestQT. Every call site should use the plainly named setRequest so the request API reads consistently and new code has one obvious method to call.

Today MineVoucherFragment hands an ExchangeVoucher or a MineVoucher(page, 20) to DataRequestCreator through setRequestQT, then chains setResponseListener(this) and commit(). The same pattern repeats in many fragments and in DownloadRequest. The "QT" suffix is unclear and adds nothing at the call site. I want DataRequestCreator to expose the method as setRequest and every caller to use that name. I am choosing a rename over keeping both names, because two entry points that do the same thing invite drift.

The rename only works if every caller moves together, since nothing may still reference setRequestQT. That covers MessageListFragment, NicknameFragment, the gift, wallet and record fragments, HomeFragment, GameCategoryFragment, DownloadRequest and others, plus DataRequestCreator itself, which I still need to check. Request arguments, listener wiring, extras and the network-availability branches stay as they are. A clean build is the main test, since any missed caller fails to compile. After that, a quick check that vouchers load and exchange as before.